The API client's methods for fetching a city's categories are named `getCountryList` and `getRuCountryList`, even though they return `CategoriesResponse` for a city slug. That misleads anyone who reads the categories screen or calls these methods. They should be named after what they return, with no change in behaviour.

In `BesmartAPIClient`, `getCountryList(citySlug)` delegates to `api.getCategoriesList` and `getRuCountryList(citySlug)` to `api.getRuCategoriesList`. Both return an `Observable<CategoriesResponse>`, and the Javadoc already says "the categories of the city with this slug". Only the names are wrong. In `CategoriesFragment` the calls pick the default list when `sessionManager.getLanguageCountry()` equals "uz" and the Russian list otherwise, and `getRuCategories()` also calls the Russian variant directly. The local variable `countryList` carries the same wrong name.

I'll rename the client methods to `getCategories` and `getRuCategories` and update the three call sites in the fragment. The retry, scheduler and subscription wiring stays as it is. I could add new methods and deprecate the old ones, but that keeps two names for one thing, and the call sites are few, so a plain rename is cleaner. Other callers of the old names still need a search across the project so the build doesn't break. The local `countryList` could be renamed too, but it isn't necessary. There is nothing new to test beyond confirming that each renamed method still hits the same endpoint.